The current-temperature view decides whether to use its enlarged simple-mode text sizes from the app config's simple-mode flag. The other weather views now take that decision from the shared policy state. This view should follow the same source so that all screens switch size together and stay consistent.

In its setup, CurrentTempView reads the unit offsets and padding from resources. It then checks AppConfig2.getInstance().isSimpleMode() to pick the larger tempSize of dimen_100dp and unitSize of dimen_36sp. CurrentTempLeftView and BasePressureDialView are moving the same check to PolicyState.getInstance().isEnabled(). If this class keeps reading AppConfig2, the parent and its subclass could disagree on whether simple mode is active. The layout would then mix sizes whenever the two flags differ. The fix is to make the same one-line swap here and import PolicyState. I am not adding a helper or caching the value, because every sibling calls the singleton directly at the point of use.

The branch bodies stay as they are, and so does the else path. Whether AppConfig2 is still referenced elsewhere in this file needs a look before deciding if its import can go. A test should turn the policy state on and off and check that tempSize and unitSize follow it, not the old config flag.